The favourites screen has four tabs. When the system recreates one of these tab fragments, it forgets which tab it is: it comes back showing the wrong favourites. A pull-down refresh drops the current list's adapter before the new data arrives. If that refresh fails, the rows still on screen no longer respond to taps, and pull-up no longer loads more. The reload button has the opposite problem: when a page is already shown, the first page gets appended to it again. Each tab should keep its identity, and both refresh and reload should replace the list only once the first page has actually arrived.

Right now `newInstance` only calls `setPosition`, so `position` lives in a plain field. When the system rebuilds the fragment it uses the no-argument constructor, and `position` falls back to 0. Since `position` picks the request URL in `getData`, the adapter field in `toHandler`, and the click target, a recreated fragment for tabs 1 to 3 would load and show topics as if it were tab 0. Fragment arguments are what the system hands back on recreation, so I'll put the position into a Bundle in `newInstance` and read it back at the top of `onCreateExecute`. I'll keep the setter call too, so the field is set right away as before.

The refresh problem comes from `onPullDownToRefresh`. It sets `adapter`, `mAdapter` or `institutionAdapter` to null before calling `getData(0)`. Clearing the field is what makes `toHandler` build a fresh adapter, so the first page replaces the list instead of being added to it. But the field stays null for the whole request, and forever if the request fails. Meanwhile the list still shows the old rows. Taps and pull-up both go through that field, so both break until a refresh succeeds. The reload button `rl_reload` never clears anything, so an offset-0 response lands in the append branch and the first page shows up twice.

One option is to make the reload handler clear the field as well. That would only copy the pull-down bug. I'd rather move the clearing to the point where the new data is in hand: in each `onSuccess` inside `getData`, if `offset == 0`, null the matching field and then call `toHandler`. Pull-down and reload then both go through `getData(0)` and behave the same way. Until a first page arrives, the old adapter stays in place. To do this, `offset` must be `final` so the anonymous handlers can capture it. Cases 0 and 3 both clear `adapter`, case 1 clears `mAdapter`, case 2 clears `institutionAdapter`. In case 1, `toHandler(productBeanList, position)` still receives the tab field, not a list index, and that comment stays. The `onPullDownToRefresh` cases reduce to plain `getData(0)`. The comments on the reload case and in the topic `toHandler` need new wording. The posted Runnable checks `adapter` when it runs, not when it is posted, and a first page has now cleared it in `onSuccess` just before.

Edge cases. `getArguments()` returns null for any instance that skipped `newInstance`, and the read in `onCreateExecute` would then crash. I should check that every caller goes through the factory. The same pattern is going into `PostFragment` and `HomeContentFragment`, so those callers need the same check. A late offset-0 response that arrives after a pull-up page has already appended rows will still replace the list. That matches what pull-down meant to do. I'm leaving the failure path alone: the old adapter simply survives, which is the point of the change.

The sibling screens get the same treatment. `PostFragment` and `MyCollectActivity` stop clearing in their pull-down handlers and clear on an offset-0 success instead. The fragments store their position in arguments. Nothing else in this file needs to change.

Tests should pin down three things. First, a collect fragment for tab 2 or 3 that is recreated through saved state still requests and shows that tab's favourites. Second, a pull-down that fails leaves the old rows tappable, and a following pull-up still loads the next page. Third, tapping reload while a page is shown ends with one copy of the first page, not two.